On tablets, opening the dashboard side menu should leave the main content sitting directly beside the drawer, starting at exactly the drawer's configured width. Nothing verifies this today, so the content could overlap the menu or leave a gap without any test failing. The tablet side-menu test should check this placement. While in these dashboard tests, the shared backend helper that returns a raw response string should have a name that says it returns text. The job codes in the test class comments (J22, J23, J27 and so on) mean nothing to readers and should be dropped.

The tablet test in MenuActivityTest opens the side menu, waits about 600 ms, and checks only that `actions.isActionsShown()` is true before saving the "tablet-side-menu" screenshot and clicking the fifth drawer item. That proves the menu is open. It says nothing about where the content ended up. A layout that slides the content too far, or not far enough, still passes, and the screenshot only catches it if someone looks. I want one firm assertion: once the actions are shown, the content child, probably the second child of the actions view at index 1, has a left edge equal to `R.dimen.drawer_width`.

I read the expected value from the resource, not a hard-coded pixel count, so the check follows any change to the dimen and any density qualifier Robolectric picks. The catch is conversion. I cast `getDimension` to int, which truncates. If the layout code uses `getDimensionPixelSize`, which rounds, a fractional dp value could give a one-pixel mismatch. It is probably a whole pixel count at the test density, but I should check how the layout computes its offset. I also have to make sure index 1 really is the content view and not some other child.

The other edit is a naming cleanup that runs across many test files. `TestBackend.query` returns the raw response string, which callers then feed to `JsonParser.parseString`. DashBoardFragmentTest even wraps it in its own private `query` that returns a `JsonObject`, so the same name means two things inside one class. Renaming the helper to `queryText` makes its return type obvious and removes the clash. Every caller has to move over: MenuActivityTest, SearchPagerFragmentTest, PhotoUnlockRequestTest, ChatListAdapterTest, FriendsFavouritesFragmentTest, DashBoardFragmentTest, and probably other tests I still need to find.

The class comments also carry job codes that no reader can look up, so I trim them to the plain description. None of this changes test behaviour except the new position assertion. That assertion is the one that should pin down the drawer-width offset on tablets.